When a new book selection is merged with a stored selection that touches or overlaps it, the overlap is miscounted if the two texts share no common run. It is treated as one character rather than none. The merge should keep every character exactly once, whatever the overlap.

In the merge branches of BookSelectDBHelper, the code searches for the longest suffix of one text that is also a prefix of the other. It steps j upward through substring(j) and stops at the first suffix that matches. The loop stops at j < length, so the empty suffix is never tried. When nothing overlaps, temp_string is left holding the last single character, and the code that follows probably treats that as a one-character overlap. Also, when the text being scanned is empty, the loop never runs and temp_string stays null.

I'll let the loop go up to j == length in both mirrored branches. substring(length) is a legal empty string, and every string starts with it, so the search always ends with a defined overlap of zero at worst. That covers the empty-text case as well. I still need to check how temp_string is used after the loop, to confirm that an empty overlap joins the texts cleanly.

Tests should cover two adjacent selections with no shared characters, where the combined text must contain both in full, and a real partial overlap, which must be kept only once.